The tap-log upload to /ux_logs sends the wrong values. Each tap entry carries the touch's x/y coordinates where the backend expects touch size and pressure. The event-type slot is filled from the wrong field of the raw event, and the widget is reported by its code instead of its id. The request also turns on response caching when what it needs is to read the server's response. Uploaded tap data should match the expected format.

Right now, for each raw event, the background task formats the timestamp and builds an entry from e.x, e.y, the shared category from extra, the shared WidgetType from extra2, and e.eventType. During serialization it writes the two floats rounded half-up to five decimals. It maps categories 1 to 9 unchanged and throws on anything else. It then writes widget.code and eventType.code. The backend reads those two float slots as size and pressure, and it reads the widget slot as an id. So the fix is to feed e.size and e.pressure into those positions, take the event type from e.owner, and write widget.id.

I am keeping the entry's field names x and y and only changing what goes into them. Renaming would touch every reader of the entry for no gain on the wire. The comment above the rounding should say size and pressure so the next reader is not misled. The rounding, the category mapping and the array order all stay as they are. e.owner is probably typed as the tap event type, since it goes straight into the event-type parameter; I still need to confirm that type on the raw event.

On the HTTP side, useCaches = true makes no sense for a POST-style upload. What is needed is doInput = true, so the response can be read, alongside doOutput. A test should build a known event, serialize it, and check the order and values: time, rounded size, rounded pressure, category, widget id, event-type code. It should also check that the request has doInput and doOutput set.